The group screen tests against the local backend cover only a handful of journeys. Two everyday paths have no test at all. The first is an admin editing their own group's details from the group screen. The second is a member sharing the group's link. Either could break without anyone noticing. I want a test that drives both through the real screens. It should check that sharing sends out the group's public link and that a renamed group is actually saved on the backend. The test class's description should also list the journeys it now covers.

The group test class already drives screens through Robolectric against the local backend. It signs users up, creates groups through the API, opens a group and uses the popup menu behind moreImageView, for example to file a complaint. Nothing exercises the sharing and edit entries of that same menu, so the share text and the edit-and-save flow are untested. The sibling event tests get matching coverage for editing and sharing at the same time, and I want the two classes to line up.

I plan one test that does both actions for a single group. Olga signs up and creates "Hikers" through the API. I take its id from myGroups, start the app as her and open the group. Picking the sharing item should start an activity whose Intent.EXTRA_TEXT is the group's link built from the id. I read it from shadowOf(main).nextStartedActivity rather than driving a real chooser. That is why Intent needs importing here. The test also uses shadowOf, Looper and Duration, and I still need to check that this file already imports those. Then I pick edit, wait for the navigator to land on makingGroupFragment, and find the EditText inside nameEditField.

There are a few timing details. The form fills itself in asynchronously, so I wait until the name reads "Hikers" before replacing it. Otherwise my text could be overwritten. After setText I advance the main looper by 600 ms. The field probably debounces its input, and saving too early could send the old value. I copy this step from the meeting edit test. Only then do I click saveImageView.

The test should pin the outcome on the backend, not in the UI. It polls groupGet until the title reads "Hill hikers", which shows the save really went through the API. The share assertion pins the exact link format for a given id. I also update the class doc comment to the journeys the class now covers.